Several composable lambdas type the `UiModifier.Companion` local as a narrow concrete type (`EmptyModifier`) instead of the modifier interface. That ties call sites to one implementation of the starting modifier. They should hold it as a plain modifier, as the neighbouring modifier locals already do.

In `SpeedbumpComposableLambda`, two branches start a layout with `UiModifier.Companion` and store it in a local typed `EmptyModifier`. That local is then passed straight to `SizeModifiers.fillMaxWidth`, and every later modifier local (`fullWidth`, `padded`) is already a `UiModifier`. Nothing needs the concrete type. Declaring it as `EmptyModifier` only couples the code to whatever class currently backs the companion. If the companion's declared type is the interface, the declaration may not even type-check. Widening the two locals to `UiModifier` keeps behaviour identical, since the same object flows into the same calls.

I'm widening the declarations rather than casting at the use site. That matches the sibling lambdas being updated the same way, where `EmptyModifier`, `ModifierCompanion` and similar locals become `Modifier`. I also keep the reads as `UiModifier.Companion`. Other files with this pattern probably need the same pass. A test only needs to confirm the file still compiles and the speedbump layout renders with the same widths and padding.